On the heart-rate / other-data history screen, switching quickly between days can leave the wrong data on screen. A slow response for a day the user has already left can arrive late and overwrite the list and chart for the day now selected. The refresh or load-more indicator can also end in the wrong state. In addition, after viewing a day with many points, a day with few points stays zoomed in. Each day should show only its own data at a sensible zoom.

The history request reads the date text, the token and the page at send time. The callbacks then act on whatever the activity state is when the response lands. onSuccess never checks that the date still matches. So if the user changes the day while a request is in flight, the old response fills the list and chart for the new day. onFinished reads the field isRefresh at finish time, not at send time. If another action flips that flag in between, it may call finishLoadMore when a refresh was started, or the other way round. My plan is to capture the trimmed date text and the refresh flag into final locals before posting. onSuccess returns early when the captured day no longer equals the current text. onFinished uses the captured flag. I prefer this to cancelling the pending Callback, because the indicator still needs to stop in onFinished. A stale response should only skip the data handling. Page is only advanced after a successful response, so dropping a stale one leaves it untouched for that path. That probably still needs a look against how page gets reset on a date change.

In the chart setup, setScaleMinima is set only for the larger linesize branches. For small sets it is never called, so the minima from an earlier larger set remain. I'll add an else branch that resets the minima to 1f, 1f. A test should pin that a late response for a previous date does not change the list. It should also check that the right finish method runs, and that a small data set after a large one is not zoomed.